Review parsing garbles dates and review text whenever the XML parser splits an element's text into several pieces. Text that arrived earlier is repeated, for example a date in two pieces comes out with its first part doubled. The bits of inline markup inside review text are only recognised and skipped while they are the first piece of the element. Also, when a parse stops partway through, the next document can start with old element state and old partial text still set, and its fields go to the wrong place. Each review's date and content should match the source text exactly, and every document should start clean.

In `characters`, `value` grows with every chunk delivered for the current element, as the comment there says. Fields such as rating, summary and name are simply set again from `value`, so the last call holds the whole text. That part is fine. Date and content are different: they append to `_dateValue` and `_reviewContent`, and what they append is `value`, which already includes the earlier chunks. Chunks "Jan " and "5" therefore give "Jan Jan 5". The markup filter for review content tests `value` against "<", "B", "BR" and the rest. After the first chunk `value` is the joined text, so a later "<" or "BR" chunk no longer matches and leaks into the content, along with the duplicated prefix.

The smallest fix is to hold the current chunk in a local `chunk`. Date and content then append and filter on `chunk`, and `value` keeps its accumulating role for the fields that are re-set on each call. I could rework every field to use a single per-element buffer. But the re-set fields already come out right, and rating relies on `Integer.parseInt(value)` seeing the joined digits, so I leave them as they are. The content filter now treats each chunk on its own terms, which is what it was meant to do. A legitimate lone "B" or "." chunk is still dropped, as the filter always intended. The null check on `chunk` can never be true, but it does no harm.

`startDocument` currently resets the results but not the element flags, and not `_dateValue` or `_reviewContent`. If a parse threw midway, for example through a `NumberFormatException` on a non-numeric rating, flags like `_isReview` or `_isDate` would stay set, and leftover partial text would be glued onto the next document's first review. I clear every `_is…` flag along with those two strings. Two of the other handlers in the project, ProductDetailHandler and FindStoreHandler, get the same startDocument reset, and they are worth checking for the same pattern.

Tests should cover several things. A date and a content element each split across two or three `characters` calls should produce exactly the source text. Content with interleaved "<", "BR /" and ">" chunks after real text should drop those fragments. A rating split into "1" and "2" should still give 12. A handler reused after an aborted parse should yield clean results for the second document, with no carried-over date, content or flags.